The dashboard's menu set is gaining one more default entry, but the Sixteen dashboard tests still expect the old number of menus. They need to expect the larger menu list, both normally and with Search hidden, so they keep checking that every seeded menu appears.

The Sixteen dashboard tests wait for the recyclerConnections adapter to reach a fixed item count. That count is 13 with all menus shown and 12 after Search is hidden through database.updateMenu. The menu database now seeds one more default menu, so both counts go up by one: 14 normally and 13 with Search hidden. I would rather keep exact counts than loosen them to a lower bound. An exact count catches a missing or duplicated menu, and that is the point of these tests.

The hidden-Search test still clicks position 0 and expects LiveTVActivity. So the new entry must not land at the front, and I should check the seed order to confirm that. In DashboardDialogsTest, the "Edit Menus" card moves from index 12 to 13, which suggests the new menu sits before it and "Edit Menus" stays last. The menu picker there now lists 13 entries, every menu except "Edit Menus". The tests should pin down both the new totals and the fact that the first item still opens Live TV.